The list rows for points of interest, search suggestions and parkings are built on our own tree/list adapter code, and at least one other row uses a second in-house variant. We want every list item in the app, starting with the point-of-interest row, to run on the FlexibleAdapter library instead, so there is one adapter framework to maintain and rows work the same way everywhere. What each row displays must not change, and neither may its filtering or tap handling. That includes the point-of-interest placeholder image, which follows the category type when it is set and the category id only when it is not.

PoiItem currently extends AbstractItem and implements Filterable<String> from our app.tree package. Its inner PoiViewHolder extends TreeViewHolder and takes a TreeAdapter in its constructor. createViewHolder receives a TreeAdapter, and bindViewHolder receives a TreeAdapter<FlexibleItem>. The binding body builds the image, title, description and offer image, and picks the placeholder from catType with catId as the fallback. None of that logic depends on the adapter type. The coupling to app.tree is only in the supertypes and the parameter types, so I can swap them one for one. The matching library types are AbstractFlexibleItem, IFilterable<String>, FlexibleViewHolder, FlexibleAdapter and FlexibleAdapter<IFlexible>. I'm not reworking the items or wrapping the library in our own layer, because that would keep two abstractions alive, and removing one of them is the point.

Things I still need to confirm. PoiItem's existing filter method must match the IFilterable contract exactly, or it silently stops overriding. AbstractFlexibleItem probably expects a real equals (and hashCode) for diffing and selection, so I need to check what PoiItem provides today. The layout-resource method must still override correctly. The holder constructor takes a raw FlexibleAdapter, which compiles but should be checked against what the library's FlexibleViewHolder constructor expects. The FlexibleViewHolder import path also needs a check against the library's actual package.

The same swap applies to PoiSuggestionItem, ParkingOverviewItem and ParkingItem. CategoryItem2 comes off the separate listkit.tree types. The screens that create adapters have to build a FlexibleAdapter, and the build needs the library dependency. A test should bind a PoiItem and pin down the text, the placeholder chosen by catType (including the unknown-type fallback to the services image and the catId path when catType is null), and that a filter string still matches the same items as before.